Full-screen fills in the menu screen assume a 240x320 display. When the background is drawn, and when the page, text and confirm overlays dim the screen, only a 240x320 rectangle is covered. On any other screen size, parts of the display are left uncovered or the fills run past the visible area. These clears and dims should cover exactly the real screen, whatever its size. Other full-screen fills and clip resets elsewhere in the game have the same problem and need the same fix.

In MenuScreen's draw path, the background branch sets the colour to 0 and calls fillRect(0, 0, 240, 320) before drawing the background image. The pageMode, textMode and confirmMode branches each set a translucent fill colour and call Display.fillArea over 0, 0, 240, 320. Those literals fix the covered area to one screen size. Display already has screenWidth and screenHeight, so I pass those instead, and each fill follows the real surface.

I keep the change to the fill extents and leave everything else alone. The text in these branches still sits at fixed coordinates such as 120 for a centred title and 310 for the "<" marker. Moving that layout is a bigger job with its own decisions, and the aim here is only that nothing is left unpainted or overdrawn. I also considered a shared clear-screen helper, but replacing the literals in place is smaller and keeps each call site easy to read.

The same pattern exists outside this file. GameState's transition fill has both a fillRect and a fillArea branch. PlayerData has its dim overlay. HudRenderer resets the clip twice with setClip(0, 0, 240, 320). All of these should move to Display.screenWidth and Display.screenHeight together. A test should render each overlay mode at a screen size other than 240x320 and check that the dim or black fill reaches every edge. At 240x320 the output should be unchanged.